The JSON model classes for events, teams and leagues tag their fields with a short annotation, `c`, imported from `f.a.c.v.c`. It is unclear what that type is, and nothing in these classes ties it to the Gson library the app uses to read and write JSON. As a result, it is hard to tell whether server keys such as "start_datetime" or "radio_stations" actually reach their fields. The models should map each JSON key to its field through Gson's standard, public annotation, so parsing is dependable and the key names are plain to read.

Today `Event` declares each field with `@c("...")` from `f.a.c.v.c`. It covers scalar fields such as `ballCount`, `sportId`, `startDatetime` and the five `statusText` fields. It also covers three lists, `teamsList`, `periodsList` and `radioStationsList`, which start out as empty `ArrayList`s. Because the annotation's origin is unclear, I can't count on Gson honouring those names. If it doesn't, Gson falls back to the Java field names. Keys like "teams" would then never fill `teamsList`, and "start_datetime" would never fill `startDatetime`. I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The other route would be a field-naming policy on the Gson builder, such as lowercase with underscores. That doesn't fit. "teams" has to map to `teamsList` and "radio_station_id" to `id`, and no naming convention produces those pairs. Naming each key on its field keeps the mapping explicit and local to the class. The same swap has to happen in `Team`, `League` and the other model classes that use the old import. `RadioStation` is written fresh with `@SerializedName` and keeps `rating` transient, so that value never comes from the server. In `Team`, the last two fields have no JSON key, so they stay unannotated.

A test should parse a sample event JSON and check that the scalar fields are filled. It should also check that the nested teams, periods and radio stations land in their lists. Another case is an event with no "periods" key: its list should probably stay the empty default rather than become null. That depends on Gson building `Event` through its no-argument constructor, which I still need to confirm. A similar round-trip test for `Team` and `League` would catch any key string that changed by mistake.